When a splash ad arrives with download monitors, the open URL, open params and active URL are lost. Each one overwrites the active params. Only one value ever survives, in the active-params slot. All four values should be kept as sent, in memory and in the cached splash, so open and activation tracking can report correctly.

In AdSplashRequestCallback, the block that copies downloadMonitors into adSplashMoji has four checks. They are hasAdStatOpenUrl, hasAdStatOpenParams, hasAdStatActiveUrl and the active-params one. Every branch calls setAdStatActiveParams. So each present field overwrites the same slot, and the last one written wins. The real cause is a copy-paste slip. It is also true that DownloadMonitors has no place to hold the open URL, open params or active URL, so there was no correct setter to call.

The fix has three parts. DownloadMonitors needs fields, getters and setters for those three values. Each branch then calls its matching setter. SplashDbManager has to write and read the three new columns next to AD_STAT_ACTIVE_PARAMS, or the cached splash drops them. The matching column constants and schema in SplashDbHelper still need a look. On reload, the monitors are probably rebuilt only when AD_STAT_DOWN_START_URL is not empty, so a test fixture should include a down-start URL. The test should send all four fields with distinct values. It should then assert each one on both the in-memory splash and the cached copy.